The audio activities each name the same values differently. The local flags read from the cache-enabled and auto-download settings have a different name in every activity, and the flag for a deferred refresh spinner has yet another name in each one. In this activity that flag is called "refreshActive", which reads as "the spinner is running". In fact it is true only while the spinner is still waiting for the menu. I want these names to be the same in every activity and to say what each value means. Behaviour and saved-state keys must not change.

In the cache resync routine, the activity reads two settings into locals. `CacheSettings.isCacheEnabled()` goes into `cacheChecksEnabled`, and `CacheSettings.isAutoDownloadEnabled()` goes into `queueEnabled`. The first one controls the four copies of the availability check. A kept item loses its flag unless caching is on and a non-empty file name points to an existing file. A DOWNLOADED item is promoted only under the same condition. The second one decides whether QUEUED tracks that are downloadable and not live streams are sent to `audioCacheService.download`. The sibling activities read the same two settings and call them `diskCachingToggled`/`downloadingToggled` in one and `autoCacheEnabled`/`enqueueNewItems` in another. "Toggled" and "enqueue new items" do not describe what those settings control. I am using `cacheEnabled` and `autoDownload` everywhere, so each name is just the setting it holds.

The refresh flag is the more misleading one. The animation starter sets `refreshActive = refreshMenuItem == null`, and `clearRefreshAnimation` sets it to false. So while the spinner is actually expanded in the action bar, the flag is false. It is true only when a start request arrived before the menu existed. `onCreateOptionsMenu` checks it when `needRefreshAction` is set and calls `toggleRefreshAnimation` if it is true. `onSaveInstanceState` already stores it under "StartProgressWhenActionReady", and the restore path reads it back from that key. The bundle key already states the real meaning, and only the field name disagrees with it. Naming the field `startProgressWhenReady` makes the field, the key and the menu logic say the same thing. The other activities get the same name in place of `refreshAnimating` and `progressRunning`.

I considered renaming the bundle key to match the old field names, but the key is the accurate name. It is also shared across activities that read it back on restore. Changing it would touch saved-state handling for no gain. The four copies of the file-exists check also suggest pulling out a helper, as the siblings do with `isCachedOnDisk` and `hasCachedFile`. That would change code structure and not just names, so I am keeping this to renames and leaving the extraction for later.

The edge cases here are about scope, not logic. I need to confirm that neither new local shadows or collides with a field or another local in the resync method. I also need to confirm that `startProgressWhenReady` is not already declared elsewhere in the class. The comments that mention the field by name, in the save-state block and the animation starter, have to be updated so they do not point at a name that no longer exists. Comments that describe behaviour, such as "with cache checks disabled this is always false", are still correct and stay.

The other audio activities need the same renames so the names match across them. That includes their comments, such as the Javadoc on the refresh starter in one of them and the restore line that reads "StartProgressWhenActionReady". Every activity should keep reading and writing exactly the same key.

Since behaviour should be identical, tests should pin down the existing behaviour. If a refresh starts before the options menu exists, the spinner must expand once the menu is created. After recreation with the saved flag set, it must expand again. Once the spinner has started or been cleared, the flag must be false. With caching disabled, kept items must lose their flag. QUEUED items must start downloading only when auto-download is on, and never for live streams or non-downloadable tracks. All activities must still compile.